MainActivity's immersive setup creates its keyboard controller as an app-local TaggedHolder2 wrapping the decor view. That role really belongs to androidx.core's SoftwareKeyboardControllerCompat. MainActivity should use the library class, so the app stops relying on that catch-all class. Hiding the system bars must keep working the same on every SDK level.

Today this branch of MainActivity turns off decor-fits-system-windows and takes the window and its decor view. It wraps the decor view in a TaggedHolder2, picks InsetsControllerImpl35, 30 or 20 by SDK_INT, and calls hide(7). TaggedHolder2 is a multi-role class. Its View constructor is the software keyboard controller role, while the app otherwise builds it only as kinds 10, 11 and 15. So MainActivity should take SoftwareKeyboardControllerCompat from androidx.core directly, swapping the import and the construction.

I could let WindowCompat hand back an insets controller instead. But I'd rather keep the explicit SDK branching, the 35/30 thresholds and the hide(7) mask exactly as they are, so behaviour doesn't move. The piece that needs a look is the constructors of the InsetsControllerImpl classes. Their second parameter probably still expects TaggedHolder2 and has to accept the library type. A test should check that the activity starts and the bars hide on an API 35+, a 30–34 and a pre-30 device.